The search screen and the other activities look up their layouts, menus, ids and strings through separate holder classes (res.Layouts, res.Ids and so on). They should use the app's standard generated R class instead, so resource references stay consistent with the rest of the project and the Android tooling.

Right now NMProSearchActivity imports res.Layouts and passes Layouts.activity_nmpro_search to DataBindingUtil.setContentView. The other activities do the same thing through res.Ids, res.Menus, res.Strings and styles.Style. This indirection is a parallel naming scheme for values that the Android build already generates in com.jalroro.mania.R. I want every reference to point at R.layout, R.menu, R.id, R.string and the matching style entry. That keeps the IDE's resource navigation and lint checks working, and removes a layer that could drift out of sync.

In this file the only use is the layout, so I swap the import for com.jalroro.mania.R and change the call to R.layout.activity_nmpro_search. Nothing else in the activity changes. The same swap has to happen in the favorite, downloading, billing and game-list activities, and probably in other files. Once no callers remain, the old res holder classes probably need a look to see whether they can go. A build is the real check. A quick launch of the search screen should confirm that the layout still inflates and binds.